Some classes are still reached through leftover type aliases with unclear names, such as DialogRenderClosure1x1 and SongItemMenuGridMenuLambdaInlinedItemsDefaultClosure0x0x2. Callers should use the real class names directly, and the aliases should go, so call sites read clearly and the codebase has one name per type.

PlayerLambda88 builds the remembered hide callback for the menu from DialogRenderClosure1x1. That is only a typealias for DialogRenderFunction, the function reference whose invoke calls hide() on the bound MenuState. QueueLambda1 likewise builds keys and content types through SongItemMenuGridMenuLambdaInlinedItemsDefaultClosure0x0x2, an alias for SongItemMenuGridItems. The aliases add no behaviour and their names say nothing useful.

I am dropping both typealiases and pointing every user at the real class, not keeping the aliases deprecated, since they only add noise. All four constructor calls keep the same arguments, so behaviour should not change. In PlayerLambda88 that means fixing the import and the DialogRenderFunction construction inside the remembered-value block. The same goes for the three SongItemMenuGridItems uses in QueueLambda1. Once the aliases are gone, any other reference to either name stops compiling, so I still need to search the project for remaining uses. The build is the real check; beyond that, the player menu's hide action should still close the menu.